The base class that all the posted editor tasks extend, ThreadUtils.f_2, has a name that says nothing about what it is. Every reader has to dig into ThreadUtils to understand these tasks. The task base should have a descriptive name, and every subclass should use it with no change in behaviour.

In this file, InvalidateTask, ShowStateTask, EnsureShowStateTask and RequestRenderTask each extend ThreadUtils.f_2 and override run(). Each run() does one small thing on the stage: invalidate, forceInvalidate, apply the listener's EditorShowState, or call showState.r(true) when showState.I is below 1.01f. The f_2 name gives no hint that this is the base for posted, runnable units of work. I'm renaming the nested class in ThreadUtils to ProgressTask and pointing every subclass at the new name. I'm not adding a typealias or a deprecated f_2 subclass. A leftover alias would keep the opaque name in use, and the references are all in our own code.

The rename has to reach every extender at once, or the build breaks. That means Kotlin classes here, Java tasks such as MenuChangedTask, AcceptButtonRefreshTask, HistoryUndoTask and TransformSettingsLoadTask, and the anonymous objects in ImageStickerLayer. The run() bodies and the constructor call with no arguments stay as they are, so behaviour shouldn't change. Reflection, ProGuard rules or string references to f_2 probably still need a search. A test should confirm that each of these tasks, once posted, still runs its body exactly as before, for example that RequestRenderTask still triggers forceInvalidate.